The step in layout-node setup that applies the composite key hash is written inconsistently across the UI code. In this file it goes through ComposeNodeUpdater.updateKeyHash. Other files use ComposeNodeUpdater.update, .set or .updateNode, CompositeKeyUpdater.update, or ComposeNodeHelpers.setCompositeKeyHash, all with the same five arguments. Every other node-setup step already goes through NodeUpdater.set. We want this step handled the same way in every file, through the same updater family, so the setup sequence reads uniformly and behaves the same everywhere.

In this file there are three node-setup blocks: a box, a second box, and a column. Each one sets the measure policy and the composition-local map through NodeUpdater.set. Each then calls ComposeNodeUpdater.updateKeyHash with the key hash, the composer, the setKeyHash setter, the composer again, and nodeCheck. Finally it sets the modifier through NodeUpdater.set. A comment in the first block says this call does the same key-hash update and node check that are done inline above. So it is plainly a shared helper, but it sits apart from NodeUpdater. Other files reach the same operation through differently named entry points, sometimes with names like set or update that say nothing about key hashes.

I want one name, NodeUpdater.setKeyHash, sitting next to NodeUpdater.set. It keeps the same argument order: hash, composer, setter, composer, check. That lets every call site swap over mechanically without reordering anything. I could have standardised on ComposeNodeUpdater.updateKeyHash instead. But NodeUpdater already owns the neighbouring set calls, and the other names are too generic to spread further.

NodeUpdater.setKeyHash has to exist with exactly that signature, which still needs a look. It also has to behave identically to whichever helper each site used before: apply the hash only when it differs or the node is new, and register the check. All call sites must move together across the files, and the old helpers can probably be dropped afterwards. A test should compose these cards and pin down that key hashes and the rendered nodes are unchanged after recomposition.